The calculator activity, along with its sibling activities, does its everyday work through helpers whose names say nothing. Status-bar height comes from `b.a()`, the network check is `NetworkUtils.i()`, clearing the result is `mTvResult.f()`, and expressions are parsed with `c_2`. Zip handling uses classes called `w` and `u`, and each activity wires its floating 3D web panel with its own set of listeners. This makes the screens hard to read, review and fix.

I want every activity to call the same well-named library APIs and the same shared panel listeners. Calculations, unzipping, network checks and panel behaviour must work exactly as they do today.

Right now the activity sets the top margin of `ll_web` and the height of `mVTitleBar` from `b.a()`, which is presumably the status-bar height. Before loading the 3D model it checks connectivity with `NetworkUtils.i()`, and the C button clears the result with `mTvResult.f()`. Input fields have × and ÷ rewritten to * and /, then are evaluated through `new c_2(exp).a().b()`. A downloaded archive is extracted with `n_2.f(source, target)`. The manual extraction routine opens a `w` with "GBK" encoding, enumerates `u` entries via `f()`, and reads each entry via `g(entry)`. None of these names tells a reader what happens, and the sibling activities each use their own opaque helpers for the same tasks. In TiXing2Activity and TiPianActivity the status-bar height comes from `AdvertisingHelper` or `StatusBarUtil`, and expressions go through two different `ExpressionEvaluator` classes, while TiChui2Activity uses the same `b.a()` and `c_2` as this activity.

My plan is to move every activity onto one vocabulary. I'll use `BarUtils.getStatusBarHeight()` and `NetworkUtils.isConnected()` from the blankj utilcode library, and exp4j's `ExpressionBuilder(exp).build().evaluate()` for the arithmetic. Unzipping moves to `ZipUtils.unzipFile`, and the manual routine uses Apache's `ZipFile`/`ZipEntry` with `getEntries()` and `getInputStream()`. `ViewUtil` moves from `app.common` to `app.util`. The close, drag and WebViewClient listeners become shared classes: `HideCvWebListener`, `DragTouchListener` and `CalcWebViewClient` in `app.bridge.calc`. These replace `CloseClickListener`, `MoveTouchListener` and `OverrideUrlWebViewClient` here, and the equivalents in the other activities. The inline lambdas earlier in the file already hide `cv_web` on close, so the shared close listener must do the same thing.

I could write a thin local wrapper around each odd name. That would leave a different helper in every activity and keep the duplication. Calling the libraries directly, and having one listener class per panel behaviour, means a fix to the drag or close logic lands once.

The risky spots are behavioural equivalence. exp4j handles × and ÷ only after the existing replacements, and that rewriting stays in place. But I need to confirm that malformed input such as a trailing operator fails in a way the surrounding code tolerates. The old parser's failure mode is unclear, and exp4j throws on bad expressions. The result goes through `String.valueOf` on a double, so I should check that the displayed format, for example "6.0", matches what users saw before. For the zip routine, I keep the "GBK" encoding argument so Chinese entry names still decode. The `isInsideDir` checks and the surrounding try/catch stay as they are. `ZipUtils.unzipFile` sits inside the same `catch (Exception e)` as the old call, so a failure still takes the same path.

Beyond this file, `reset()` has to exist on the result view's type; I need to check the view class for that. The new `app.bridge.calc` listeners need constructors that take the activity, and `ViewUtil` must live under `app.util`. The other activities already switch to the same imports. Any remaining callers elsewhere still need a look so that nothing keeps importing the old packages.

Tests should pin down four things. First, evaluating "3×4÷2" in an input field yields the same text as before. Second, the margins for the title bar and the web panel equal the status-bar height. Third, an archive with GBK-encoded entry names extracts to the right paths and still rejects entries outside the target folder. Fourth, with no network the toast appears and no web load starts. Pressing C should also clear the result and redraw the current figure.